In the scan-result handling of the main activity, the local variable that holds the scanned text is called mScanData. By the project's convention the "m" prefix marks a member field, so the name misleads anyone reading the code into thinking it is activity state. The same mislabel appears on a local HTTP client variable in the scan-login screen. Locals should be named as locals so readers can tell scope at a glance. Behaviour must not change at all.

In the RequestCodeScan branch of the result handler, the activity reads the "SCAN_RESULT" extra into a local String named mScanData. It logs it, returns if it is empty or null, and then branches. If it contains the empower marker, it shows the waiting transfer state and posts the text after the marker. If it contains "loginCode:", it starts ScanLoginActivity. If it contains "http", it opens WebViewActivity. Otherwise it toasts the raw text. The variable never leaves this method, yet its name looks like a field, and a reader may go hunting for a declaration or assume other code reads it. The fix is simply to call it scanData.

The rename has to hit every use in the method: the log call, the empty check, each contains test, the split that feeds the "scanResult" body parameter, both putExtra calls, and the toast. If one is missed the file will not compile, so the compiler catches any gap. I am not also promoting it to a real field. Nothing outside the method needs the value, and a field would just keep stale scan data around.

ScanLoginActivity.doScanLogin has the same problem with a local mHttpUtils, so I rename that to httpUtils too. Its null re-check, cache and timeout configuration, and send all stay as they are. I am deliberately leaving existing oddities alone, such as logging before the null check, so the change stays purely cosmetic. No new test is needed. Existing scan flows should behave the same: an empower code, a login code, an http URL, and plain text.